The scan-mode subclasses expose their resource IDs and settings class through Java-style getter functions. Callers have to invoke these as methods, which is awkward from Kotlin. They should read as plain Kotlin properties across every scan mode, with each mode still returning the same resources and classes.

Right now ScanModeProductRecognition overrides three functions: getLocalConfigurationJsonResourceId, getLocalSpecificDataJsonResourceId and getSpecificSettingsDataClass. They return R.raw.product_recognition_config, R.raw.product_recognition_data and ProductRecognitionSpecificSettings::class.java. The base class is probably moving to abstract vals named localConfigurationJsonResourceId, localSpecificDataJsonResourceId and specificSettingsDataClass. Once it does, every subclass must override properties, or the build breaks.

I'm using a getter-backed override (override val ... get()) rather than an initialised val. That keeps each value computed on access, which matters if the base class reads these during construction before subclass fields exist. It also keeps the existing bodies unchanged. The same conversion applies to every other scan mode, including specificDataClass in ScanModeReceiving. @RawRes annotations stay where they are, and whether they still apply correctly to the property needs a look. Call sites in the base classes still need updating to use property access. A test should confirm each mode still yields the same raw resource IDs and settings class.